The push-notification service always reports "notifications opened" to the backend as brand "2", whatever app flavour is built. Other brands then send the wrong brand ID. Each build should send its own brand, so one codebase can serve several branded apps.

Right now `markNotificationsOpen` in `MyFirebaseMessagingService` passes the literal "2" as the brand to `ApiRequests.markNotificationsOpen`. The same literal is spread through `BaseActivity`, in the calls for menus, push-token send and remove, and notification-open. Only the build knows which brand it is, so I take the value from a per-build config field, `BuildConfig.brand`, and do not keep a Java constant that would still need editing per flavour. That field probably has to be declared for every flavour in the Gradle config, and it must be a String so the `ApiRequests` signatures still match. I also change `BaseActivity` so no call still sends "2".

While I'm in this method I drop the local `tag` string and queue the request under the class-level `TAG`. I should check that `TAG` holds "MyFirebaseMsgService", because anything that cancels requests by tag depends on that value. Errors are still ignored. A test should check that the request carries the build's brand value and is queued under `TAG`.